The widget settings dialog extends the material-dialogs builder under short, unclear names like `f.a` and configures itself through overloaded one-letter calls (`a(...)` used for the title, the custom view and the dismiss listener). This is hard to read and fragile. The settings dialogs should use the library's descriptive builder API, so each call says what it sets and stays maintainable. Dialog behaviour should not change.

Right now WidgetSettingsDialog extends `com.afollestad.materialdialogs.f.a`. Its constructor calls `a(R.string.homescrenn_widget_settings)` for the title, `a(v,true)` to install the inflated `dialog_widget_pref` layout, and later `a(new DialogInterface.OnDismissListener…)` to hook the dismiss handler. The same name `a` does three different jobs, chosen only by parameter types. A reader can't tell which call sets what, and a wrong overload would compile without complaint. I'm moving the class to `MaterialDialog.Builder` and calling `title`, `customView` and `dismissListener` directly. The neighbouring dialogs (LyricsPrefDialog, LyricsEditorDialog, ThemePrefDialog) are getting the same treatment, so the whole set stays consistent.

This is a rename of calls only. The pref reads from "PP", the radio setup, `refreshWidgetPreview()` and the body of the dismiss listener all stay as they are. Here the view is inflated locally and then passed in, so unlike LyricsPrefDialog and ThemePrefDialog I don't need the builder's `customView` field. The dismiss listener's contents stay untouched. I should still check that every call site constructing WidgetSettingsDialog and calling build/show on it still compiles against the builder's real method names. A quick check should confirm three things: the dialog opens with the right title, the preview renders, and dismissing it still saves and applies the widget prefs.